The generated injection adapters for the Facebook login binding and several interactors do not line up with the real dependency-injection library or the app's own types. Their base class and field types refer to an `InjectBinding` type, and `MainThread`, `ThreadExecutor` and `UserAccountsRepository` are imported from a package called `unnamed`. Meanwhile, the binding keys they request name `com.evsavel.app.base.executor` and `com.evsavel.app.data.accounts`. These adapters should build against Dagger's binding type and the app's real executor and repository classes. That way the declared types match what the linker hands back and the keys being requested.

Right now the adapter for the LoginWithFacebookInteractorImpl key extends `InjectBinding` and declares all eight of its dependency fields as `InjectBinding<...>`. In `attach(Linker)`, each call to `linker.requestBinding(...)` is cast to that same type. `Linker` comes from `dagger.internal`, but the binding type and three of the dependency types come from a package named `unnamed`. It is unclear what that package is. The key strings, however, are explicit: `com.evsavel.app.base.executor.ThreadExecutor`, `com.evsavel.app.base.executor.MainThread` and `com.evsavel.app.data.accounts.UserAccountsRepository`. So the Java types the fields are parameterised with do not name the classes the keys refer to.

The fix is to make the declared types agree with what is really in play. The base class and the field types become `dagger.internal.Binding`, from the same package as the `Linker` this class already uses. `MainThread`, `ThreadExecutor` and `UserAccountsRepository` get imported from their `com.evsavel.app` packages, exactly as the key strings spell them. I am choosing to fix the imports rather than rewrite the keys to follow the imports. The keys are what the linker matches on at runtime, and the other adapters (GetNearPoiSuggestions, GetCurrentUser, UnsubscribeList) use the same key strings. Those keys are the stable contract, and only the Java-side types drift from them.

The key strings, the `FacebookLoginPresenter.class` requester argument and the class loader argument all stay as they are. So linking behaviour should not change, only what the code compiles against. The comments about the unqualified `Context` key, the RegisterDevice key held as a `DeviceRegistrar`, and the SetRealUserInteractor key held as a `UserRegistrar` still apply unchanged. `DeviceRegistrar`, `FacebookLoginPresenter`, `GetRecommendations` and `UserRegistrar` are still imported from `unnamed`. Whether those resolve to the intended app types still needs a look, but I'm not touching them here.

The casts remain unchecked generic casts, so `Binding<ThreadExecutor>` and similar only hold up if the objects bound under those keys really are of those types. Using the real `com.evsavel.app` types makes that assumption line up with the key names, instead of resting on an unrelated `unnamed` type. This adapter extends raw `Binding`, while the UnsubscribeList adapter extends `Binding<UnsubscribeListInteractorImpl>`. I'll keep each class's existing raw or generic form and only change the type's name and package, so that the `@Override` methods on `get()` and `attach()` keep matching the superclass signatures.

The same rename has to happen in every adapter that used `InjectBinding` or those `unnamed` imports. That includes GetNearPoiSuggestionsInteractorImpl, GetCurrentUserInteractorImpl, UnsubscribeListInteractorImpl and probably further adapters. A mix would leave some bindings typed against a class the linker never produces. Anything else referring to `InjectBinding` probably needs checking too, so nothing keeps depending on it.

For tests, the first bar is that these adapters compile against Dagger's `Binding` and the app's executor and repository classes. Beyond that, a test should build the object graph and request the LoginWithFacebookInteractorImpl key. It should check that linking resolves every requested key, including the unqualified `Context` binding. It should also check that `get()` returns a `FacebookLoginPresenter`, as the class comment describes. Similar graph-level checks for the interactor adapters would pin down that their keys and the new field types agree.